The view binding classes, including the one for the content fragment, cast every result of ViewBindings.findChildViewById to the field's view type, for example (ImageView), (Button), (FuzeTextView) or (RelativeLayout). The lookup already infers its return type from the assignment, so these casts are redundant. They clutter the bind code and probably raise redundant-cast warnings. I want the lookups written without the casts across the binding classes, with no change in behaviour. Found views, missing-id handling and type failures should all work exactly as before.

In the content fragment binding, bind walks a labelled missingId block. For each id, such as add_content_arrow, add_content_buttons_row, add_content_camera, add_content_cancel_button and add_content_whiteboard, it calls ViewBindings.findChildViewById(rootView, id). It casts the result to the declared local type and breaks out of the block if the result is null. The casts add nothing the compiler does not already know. For the assignments to compile without them, findChildViewById must be generic over View and infer T from the target. I will confirm that signature before relying on it.

I will drop the casts and leave everything else alone. I could instead suppress the warnings or change how the helper is declared, but both keep the noise or touch shared code for no gain. Removing the casts keeps each lookup a single readable statement. The id assignment before each lookup and the null check after it stay as they are, so missing-id reporting is untouched.

The edge case I care about is a view whose class differs from the declared type. The comment on addContentCancelButton says the cast throws ClassCastException in that case. Because of type erasure, the compiler still inserts a checked cast at the assignment of a generic return, so that failure remains and the comment stays accurate. The same goes for the comment in MainRoomsBinding about the call_layout Group. A null result is never cast-checked, so missing views still reach the break and the missing-id path rather than a ClassCastException.

The same pattern appears in ChatCallTransferItemBinding, ContentLockerFragmentBinding, ChatBinding, MainRoomsBinding and probably more binding classes, so I will apply it everywhere for consistency. I will not touch casts that do not go through findChildViewById, such as ChatBinding's (RelativeLayout) rootView, since those are not inferred. A test should pin down three things: binding a layout that has every id returns a fully populated binding; removing one id still produces the missing-id failure naming that id; and putting a wrong view class under an id still throws ClassCastException.